The ledger date filter in the create-transaction screen builds its start and end date strings using the device's default locale. On phones set to locales that use non-Latin digits, such as Arabic or Persian, the dates come out with localized numerals instead of plain ASCII digits. The backend expects ISO-style "yyyy-MM-ddT00:00:00" values, so filtering by this month, last month, last six months or a custom range probably fails or returns nothing for those users. The date strings should always use standard digits, whatever language the user has picked.

In CreateTransactionViewModel, getStartDateString and getEndDateString switch on dateFilterType.value. For each filter type they build a SimpleDateFormat with a fixed pattern and format a Calendar's time. Start dates use "yyyy-MM-dd'T'00:00:00", and end dates use "yyyy-MM-dd'T'23:59:59". The source dates are sixMonthsAgo, customStartDate, firstDayOfLastMonth, firstDayOfThisMonth, today, todayForSixMonths, customEndDate and lastDayOfLastMonth. Every one of those formatters is created with Locale.getDefault(). The pattern letters are all numeric, so month names are not at issue. The digits themselves are: SimpleDateFormat renders them with the locale's DecimalFormatSymbols, so a device locale like ar or fa turns the year, month and day into non-ASCII digits. The server is parsing a wire format, and it sees garbage.

The fix is to pin each formatter to Locale.US, which guarantees ASCII digits and Gregorian output. I'm choosing a fixed locale because these strings are a machine format, not display text. Locale.ROOT would also work. Locale.US is the conventional Android choice and is what lint suggests. I could factor the eight identical constructions into two shared formatters, but SimpleDateFormat is not thread-safe, and that refactor goes beyond this bug. I'll keep each branch as is and change only the locale argument. The else branches stay as they are.

Some edge cases stay untouched. The time zone is still the default one, which is intended because the calendars are local. Locale.US also changes the calendar system for locales like th-TH, so the Buddhist year issue goes away as well. Anywhere else in the project that formats dates for the API with Locale.getDefault() probably has the same bug and deserves a look. That includes any parsing of server dates, but this task only covers these two functions.

A test should set Locale.setDefault to an Arabic or Persian locale, set a fixed customStartDate and customEndDate with the CUSTOM filter type, and assert the exact ASCII strings. The start string should end in T00:00:00 and the end string in T23:59:59. It's worth checking one relative filter too, for example that THIS_MONTH's start string matches a regex of ASCII digits. The test should restore the default locale afterwards.